The audiobook chapter downloader in TingshuDownloadManager2 still builds its client from the oddly named xUtils class HttpUtils_2, unlike the standard HttpUtils. It should use the standard xUtils client, like the rest of the app's HTTP code, so the codebase depends on one consistent class.

Right now download() builds a new HttpUtils_2 for each chapter and calls http.download with the net URI and local URI from TingshuDownloadFactory, getting back an HttpHandler<File>. It is unclear why a separate HttpUtils_2 class exists. HttpSingleton in the util package is moving its shared instance to plain HttpUtils at the same time, so leaving this class on HttpUtils_2 would keep the odd variant alive for this one caller. I could route the download through HttpSingleton.getInstance() instead, but that would change how instances are created. I'd rather keep the per-call construction and only swap the type and import, so behaviour stays the same as long as HttpUtils.download has the same signature and returns the same handler type.

After the swap, I still need to search the project for any other HttpUtils_2 references before dropping that class. A test should check that a chapter download still writes its file to the local URI and that the handler still drives the existing callbacks.